The settings screens and several related composables build their column and row spacing, and the inner padding of each settings section, from small types with unclear names such as `bh` and `wg1`. Other files do the same thing under still other names. A reader cannot tell that these are just a spaced arrangement and a set of padding values, and the types do not line up from one file to the next. These should be written as the standard Compose layout arrangement and padding types. The screens must look and behave exactly as they do now.

Today the About screen builds its column policy by passing `new bh(16.0f, true, new xg(0))` to `dr.a` together with `y50.r`. Every settings section goes through `ss1.e` with a title string, a null, a `new wg1(14.0f, 14.0f, 14.0f, 14.0f)` and a content lambda from `hr0.E`. That covers About, Advanced, Audio, Controls, General, Graphics, Overlay, Storage and System. From how they are used, `bh` is the spaced arrangement: a gap, an RTL-mirroring flag, and an alignment function. `wg1` is padding values given as start, top, end and bottom. Nothing in the names says so, which is the whole problem.

The need is readability and consistency. The same idea goes by different names in different files: `bh` here and in LanguageSettings and RowContent, `BoxSpec` in GameUiHelpers, `Spacing` in UpdateDetailsContent, and `wg1` or `SpacerSpec` for padding. I want every one of these call sites to use `Arrangement.SpacedAligned` and `PaddingValues.Impl`. Then anyone who knows Compose sees at once what each argument means.

I could rename `bh` and `wg1` in place to friendlier local names, or add a small helper such as a `sectionPadding()` function. Either would keep a second vocabulary that has to be kept in step with the library. Using the library types directly removes that layer, and I can import the nested class as `androidx.compose.foundation.layout.Arrangement.SpacedAligned` so the call sites stay short. `PaddingValues` is already imported in GameUiHelpers. In this file and in LanguageSettings I need to add it.

Argument order is the main risk. `SpacedAligned` has to take the gap as a float, then the mirroring boolean, then the alignment function, so `new xg(0)` (or `new Errors(0)` or `new SpacingAlignment(0)` in the other files) stays as the third argument unchanged. `PaddingValues.Impl` must read start, top, end, bottom. The uniform 14f padding here cannot go wrong. In LanguageSettings, though, `wg1(10.0F, topPadding, 10.0F, 32.0F)` only keeps its meaning if the second slot is top and the fourth is bottom, so I have to confirm that mapping. I also still need to check the parameter types of `ss1.e`, `dr.a`, `at1.a`, `Columns.measurePolicy` and the `RowScope`/`RowLayout` measure policies in GameUiHelpers. They must accept these types without a cast.

Beyond this file, the same swap applies to LanguageSettings (the row arrangement, the content padding and the vertical arrangement of the language list), RowContent (both the row and the column arrangements), UpdateDetailsContent, and GameUiHelpers. In GameUiHelpers, the declared type of the result of `CollectionUtils.paddingValues(10.0F, 2)` changes to `PaddingValues.Impl`. I should check that the method really returns that type. Probably more files use `bh` or `wg1` the same way, so I should search for remaining uses and decide whether the old classes can then go away.

Nothing about behaviour should change. The About column keeps 16 dp between sections. Each section keeps 14 dp of padding on all sides. The `composer.S` skip masks such as 147/146, 1171/1170 and 9363/9362 and the `hr0.E` keys are untouched. A test should pin the layout. A screenshot or semantics check on the About and one tab screen should confirm the section spacing and the inner padding. A check on the language sheet should confirm that its top padding still follows `topPadding` and its bottom stays at 32. Beyond that, a clean build shows that every constructor signature matches.